Every time the user leaves the main screen and comes back, the category cards gain one more divider. After a few pauses and resumes the grid shows stacked dividers, and the spacing between cards grows. Whatever the number of returns, the cards should have exactly one divider, as on first launch.

The main activity sets up its category grid in a path that runs again on resume. It sets a three-column GridLayoutManager, then a fresh GridItemDecoration built from the R.drawable.bc drawable, then a new CategoryAdapter. The RecyclerView itself outlives onResume. Its decorations are a list, so each pass appends one more GridItemDecoration. The adapter and layout manager are set, which replaces the old ones. Only the decoration piles up.

I could remove the old decoration before adding a new one, but I would have to keep a reference to it. I could also move the whole setup into onCreate, but that is a larger move and may break whatever else depends on the refresh. The simplest fix is to add the decoration only when getItemDecorationCount() is zero, with a comment explaining why. This assumes nothing else adds a decoration to this grid. That probably holds, but it is worth a look. For the test, I register fake storage stats, build and set up the activity, then pause and resume it twice. The test asserts that the R.id.e2 RecyclerView reports exactly one item decoration.